Validating a recurring pre-scheduled series only works from an explicit pickup, dropoff and contact number. The map screen now describes a series by its pickup window (group metadata), a ride search descriptor, an end date in seconds and an optional ride ID, and it cannot validate that. Validation should accept this description so pricing can be shown before booking.

Today ValidateRecurringPreScheduledRideRequest has one constructor. It takes product, pickup, dropoff and contact number, builds a BookRecurringRequest from them, and hands both listeners to BaseNetworkRequest unchanged. MapActivity already wants to call it with rideCredit, rideId, groupMetadata, rideSearchDescriptor and repeatUntilTime, so that call has nothing to bind to. BookRecurringRequest is gaining a matching constructor. It leaves pickup, dropoff and contact null and serialises group_metadata, ride_search_descriptor and repeat_until only when they are non-null. I add an overload here that forwards to that constructor and keeps the existing one, so older callers are unaffected. BookPrescheduledRecurringRideRequest gets the same overload, which keeps the two requests symmetric.

This request's listener stays typed on PricingProposalResponse. MapActivity therefore adapts the response into a PrescheduledBookResponse for its booking listener, rather than me changing this class's response type.

One point needs a look: rideId lands in the body constructor's second parameter, the one the original path uses for product. Whether the server reads it the intended way is worth confirming.

A test should check the following in the serialised body:
- the three new fields are present with the expected values
- they are omitted when null
- repeat_until is carried through in seconds